ElcPuK fails as soon as the class loads. Its string table is blank, so setup breaks before the class can be used anywhere. It should load cleanly with an empty table, and every string it looks up should come back empty instead of crashing.

The static initializer in ElcPuK loops with `while (true)` and slices chunks out of `""` with `substring(start, start + length)`, where `length` starts at 3. On a blank table the first slice is already out of range. The initializer throws, and every later use of the class fails. Guarding the loop with `!"".isEmpty()` skips unpacking entirely. Then `strings = encoded` still runs and `Asn1Type.setKey` is still reached.

The catch is that `encoded` then holds only nulls. The lookup reads `strings[index]` and calls `toCharArray()` on it before any decoding, so it needs its own early check that returns `""` when the slot is null. I am also pointing `setKey` at `RuntimeKey.key` to match how the key holder is used elsewhere, such as in NonSelfDescCVCwithHeader. I still need to confirm this RuntimeKey exposes that name. A test should load ElcPuK without an exception and check that string lookups return empty strings.